When a recorded video is saved, it is registered with the gallery through our own media-scanner helper, which also inserts a MediaStore row by hand. The same helper is used by the other save paths for photos and videos. I want saved media to show up in the gallery through the platform's standard scanning instead, so this in-house helper is no longer needed. The temp-video save path should also use the rotation call that returns degrees.

In `saveTempVideo`, once `FileUtils.copy(tmpPath, outPath)` succeeds, the code calls `MediaScanner.scanFile(file)` and then `MediaScanner.insertMediaStore(view.getCaptureActivity(), file, true)`. I'm replacing that pair with two standard routes. The first is blankj's `FileUtils.notifySystemToScan(file)`, which I write fully qualified because the bare `FileUtils` name in this file is the one `copy` is called on. The second is `MediaScannerConnection.scanFile` with the activity as context, the file path, and null MIME types and callback. I'm letting the scanner create the MediaStore entry rather than inserting a row myself. The copy result and the `if (result)` guard stay as they are, so a failed copy still triggers no scan. Scanning runs asynchronously, so the gallery may show the file a little after the task returns, and the two notifications may both fire for the same file. Both should be harmless.

The same swap is needed in `SaveVideoTask`, `PictureSaveRunnable`, `PreviewPictureFragment` and `PreviewVideoFragment`. In `PreviewVideoFragment`, `MediaScanner.touch` becomes `setLastModified(System.currentTimeMillis())`. Any other users of `MediaScanner` still need a look. For the rotation, I'm switching to `ThemeUtils.getRotationDegrees(view.getScreenHeight())`. I should check that the consumer of `rotation` expects degrees. A test should confirm that a successful save makes the video visible in MediaStore, and that a failed copy triggers no scan.